The login screen keeps a field that stores a copy of the typed user name on every login attempt, but nothing ever reads it. Alongside similar clean-up elsewhere, that leftover state should go so the class carries only the fields it actually uses.

In the login handler, once the local user query returns and the cursor is closed, the code copies the text of the user EditText into the private String PRUEBA1. The field is declared together with estadoserial, idserial, imeiPhone, imeiServer and nuevo. As far as I can tell it is written only here and never read. The credential comparison just below calls user.getText().toString() directly each time, so the copy feeds nothing. It is a leftover that makes a reader wonder what depends on it.

I'll drop the name from the field declaration and delete the assignment. I won't keep it and route the comparisons through it. That would change a check that already works, for no benefit. Because the field is private, nothing outside this class can reference it, and the compiler will flag any use I missed. The login comparison and every other field stay exactly as they are. No new test is needed. A quick login check should confirm behaviour is unchanged.